In the word-count-limited text field, some over-length input can crash the app. This happens when the caret sits at the start of the text, for example after pasting there. Over-length text should be trimmed down to the limit instead, and typing should keep working.

The trimming logic in the text watcher enforces MAX_COUNT with two loops. One compares `value` and the other compares the weighted `calculateLength(s.toString())`. Each loop deletes the character before the caret with `s.delete(editStart - 1, editEnd)`, then decrements `editStart` and `editEnd`. That cuts overflow from the newly typed part. But when `editStart` reaches 0, either from the start or after several deletions, the delete range starts at -1 and the editable throws. The weighted loop hits this more easily, because one deletion may not lower the rounded length and it keeps stepping left.

The fix is to guard inside both loops. If `editStart` is 0 or below, I reset both `editStart` and `editEnd` to `s.length()`, so trimming falls back to the end of the text. I keep the delete-before-caret behavior for the normal case and do not clamp to zero, which would spin forever without deleting. The `value` loop also needs a look, since `value` may not be recomputed after each delete. A test should paste over-length text at position 0 and check that it ends within the limit without an exception.